Keep the dashboard's status polling running only while it is on screen. Today, sending the app to the background leaves the poll going, and coming back stacks a second timer on top of the first. Tapping an allocated child whose trip is over opens nothing, yet it stops polling for good. A failed poll can also crash once the view is gone.

Right now the dashboard's timer is cancelled in only one place: onNextClick, before it checks anything about the item. onResume starts polling again, but nothing stops it on pause. A pause/resume cycle therefore leaves the earlier disposable alive next to a new one, and two polls run at once. In onNextClick, an allocated item whose trip is over does nothing, but the timer has already been cancelled, so the list goes stale while the user is still looking at it. The error path of the poll also calls tvNoData.setVisibility without a check. If a request fails after the view has been torn down, tvNoData is probably null there.

I'll override onPause to call cancelTimer, which pairs with onResume restarting it. That is cleaner than trying to dedupe timers inside onResume. In onNextClick, I'll move cancelTimer into the branch that actually opens DashboardDetailFragment, so a no-op tap keeps polling. I still need to check whether the unallocated path, which hands off to the activity's listener, should also cancel. I'll guard tvNoData with a null check. The live-tracking and detail fragments get matching lifecycle fixes alongside this. The test should keep the ActivityController, capture the static timerDisposable, run pause().resume(), and assert the first disposable is disposed, while the later ticks still update the list.